After a double tap spends an item, the robot transforms, but its progress bar stops after the first full bar. The robot then apparently never reverts. It should run through its bars, return to normal with full shot damage, and be able to use the next item.

Today ProgressHandler adds one unit of progress per tick and reposts moveRunnable on handler2 while progress is below 100. At 100 it raises phaseCount, sets progress back to 0 and removes the callbacks, so the loop stops until something else restarts it. The transform is meant to end when drawPlayer2 sees the third phase. Because nothing restarts the bar while rageLevel is 2, phaseCount probably never reaches 3. The robot then stays transformed with half damage, and the next item cannot take effect.

I would rather not add a restart elsewhere. Instead, in the wrap branch I repost the runnable only while rageLevel == 2 and phaseCount < 3, so the stopping behaviour in every other state stays as it is. The stageLayout check stays after this, so an ended round still cancels the repost. I also correct the stale comments, which mention stepCount and stopFlag. I still need to check that phaseCount is reset when a transform starts, or a second item would revert at once. The test should use two items back to back. For each one it should check that rageLevel goes from 1 to 2, damage halves, and then rageLevel returns to 0 with damage restored within a bounded number of ticks.